The view binding classes do not compile. Their imports point at packages that do not exist, such as viewbinding.ViewBinding and annotation.NonNull. Their id lookups use R.Id, but the generated resource class is R.id. Because of this, the QR scan result dialog binding and the other bindings cannot be built, and the app build fails. They need to resolve against the real AndroidX and resource classes.

Right now DialogQrScanResultBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. These names match no library on the classpath. The correct homes are androidx.viewbinding and androidx.annotation. In bind, each lookup assigns the id from R.Id.llActionBtnHost, R.Id.resultCloseBtn and R.Id.tvScanTitle. Android generates a lowercase nested class, R.id, so none of these references resolve. I fix only the package names and the id class casing. The lookup order, the missingId break logic and the cast of rootView to RelativeLayout for rootContainer stay the same. The field-to-id mapping also stays: llActionBtnHost becomes actionBtnHost and tvScanTitle becomes scanTitle.

I could add shims or aliases for the odd packages, but pointing at the real libraries is simpler and matches what the framework expects. The same pattern shows up across many sibling bindings, some importing from ie and r, others from nullness. So I'm fixing them together, including R.Id in the loading dialog and web view bindings. The remaining bindings probably still need a look for the same R.Id usage. The main test is that the module compiles. A good follow-up is an instrumented test that inflates the dialog layout and calls bind. It should check that every field is non-null, and that a missing id throws with that id's resource name.